The test classes for the laendli_transport mod each carry their own private copies of the same small helpers. ContentJobsTest, AirSeaMobJobsTest and RenderJobsTest each re-declare things like booting the server, making a level, building a mod resource id, reading player variables, reaching an entity's item slots, reading an effect amplifier and drawing an entity through its registered renderer. The copies have already drifted apart in names and signatures. There should be one shared set of these helpers that every test class uses, so that a fix or an extension happens in one place and the tests read alike.

ContentJobsTest declares its own static helpers. They are server() through Launcher.boot(), level() as a new ServerLevel, serverTicks(n) looping tickServer, id(path), vars(e), slots(e), amplifier(LivingEntity, MobEffect), draw(e), and an ids(registry) that filters registry keys by the laendli_transport namespace. It also gets the overworld inline with server().m_129783_() and the map variables with MapVariables.get(...). AirSeaMobJobsTest has the same ideas under other names: put, slot, amp, pv and mv. RenderJobsTest has its own id and a two-overload draw. The PlayerSystems helper class already holds server, player, overworld, vars, mv and probably ticks, level, id and ids. That makes it the natural home, and it is already described as the test helper for these systems.

My plan is to move the missing pieces into PlayerSystems: slots, a put/slot pair, amplifier and both draw overloads. I also widen its doc comment to say it covers slots, effects and drawing. Then each test class static-imports PlayerSystems.* and drops its local copies and the imports they needed. I keep the helpers package-private static and in one final class. I am not making a base class that tests extend. The tests already use static helpers, and AirSeaMobJobsTest keeps private ones of its own, such as spawn and sounds, that stay local.

The signatures need care so the merged versions fit every caller. amplifier takes an Entity and casts to LivingEntity. AirSeaMobJobsTest passes a ship typed as Entity, and ContentJobsTest passes a ServerPlayer, so the wider parameter serves both. draw keeps the (entity, partialTick, pose) overload that RenderJobsTest needs. The one-argument form forwards with partialTick 0 and a fresh PoseStack, which matches what ContentJobsTest's copy did inline. put takes an ItemLike instead of Item so blocks can go straight in. One behaviour differs slightly. The AirSeaMobJobsTest put used ifPresent, and its slot returned an empty stack when the capability was absent. The shared versions cast slots(e), and that comes back null when there is no item handler. An entity without slots will now throw instead of passing silently, which I think is acceptable for tests. I should still check that no caller relies on the old lenient behaviour.

In ContentJobsTest, the serverTicks calls become ticks(n), and I need to confirm that ticks in PlayerSystems ticks the whole server the same way. server().m_129783_() becomes overworld(), and the MapVariables lookup becomes mv(). The hand-rolled key loop in the clothing test becomes ids(ITEMS) streamed through the same helmet/chestplate/leggings regex. That still expects 31 worn items, provided ids keeps the namespace filter. Static imports of both PlayerSystems.* and ForgeRegistries.* must not clash on names like ITEMS. I also need to check that item/stack/path here do not shadow anything imported.

Other callers change too. AirSeaMobJobsTest renames amp to amplifier and pv to vars, and drops its local level() and mv(). RenderJobsTest drops id and draw and the MultiBufferSource import. Any further test class with similar copies should get the same treatment, and every caller of a renamed helper must be updated.

No new behaviour is under test, so the existing suites are the check. The secret-robe test reads amplifier on a player over exact tick counts, and the TNT fuse test blasts after exactly 25 ticks and not at 24. Both should pass unchanged, and that shows ticks advances the server exactly like serverTicks did. The render tests comparing draw output show that the shared draw matches the old one.